Signing in through the login screen in tests is written out twice. The login tests have a private helper that does it, and the screen launcher repeats the same steps inline. Those steps are: enter the phone, tick the agreement, request a code, wait for the button label to change, type the server's issued code, and press login. If the login screen changes, both copies have to be updated, and they can drift apart. I want one shared way for any test to sign in as a person would. It should work both on a fresh login screen and on one that is already open, and it should accept an optional wrong code.

The login tests have a private static helper, signIn(code). It builds a LoginActivity with Robolectric and fills edit_phone with PHONE. It checks check_box, clicks tv_get_code, and waits through TestServer.until for the label to change. It then types either the issued code from TestServer.get().lastCode(PHONE) or the given code into edit_code, and clicks tv_login. The screen launcher does the same steps on a login activity it has already started itself and saved, and it always uses the issued code. That launcher activity is typed as Activity, so the shared version has to accept one that already exists.

TestServer already owns get() and until(), and both copies lean on those, so it is the natural home for the helper. I'll add two overloads. One builds a fresh LoginActivity. The other takes an existing one, and the launcher casts its Activity to LoginActivity to use it. The phone becomes a parameter instead of each caller's PHONE constant. A null code still means "use the issued one". The LoginTest callers become TestServer.signIn(PHONE, null) and TestServer.signIn(PHONE, "000000"). The helper returns the activity so the tests can keep reading shadowOf(login).getNextStartedActivity().

Once the helper moves, the widget imports (CheckBox, EditText, TextView) go out of LoginTest. CheckBox and EditText go out of the launcher, which still keeps TextView for other uses and now imports LoginActivity. TestServer picks up those imports and Robolectric. One edge case stays the same: the wait on the get-code label compares against the label read before the click, so it still relies on the text actually changing. The existing tests already cover the behaviour. A good sign-in must reach HomeActivity with the right user id. A wrong code must show a toast and start nothing. A stale session must still log out. Those three should pass unchanged, along with the launcher's walk through the tabs.